Toast calls across the app give their duration as bare 0 or 1, so readers need comments to know which is short and which is long. Use the named Toast length constants everywhere, so intent is clear and toast behaviour stays exactly the same.

In ResponseHandler, two error paths call Toast.makeText with a literal duration. The account-details consent failure passes 1, and the article refresh failure passes 0. Each has a nearby comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The literals carry no meaning on their own, and the same pattern shows up in AddCommentView, MultiCaseConsumer, NewspaperView, the comments-thread consumers, ToastCallback, CallbackConsumer, ResultObserver and ActionObserver. So I am sweeping all of those at once rather than only this file.

The fix is a straight swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The constants hold those same values, so nothing changes at runtime. I am not adding a shared helper, because that would change every call site for no gain. In ToastCallback the comment now says only what the constant says, so it goes. I am leaving the remaining explanatory comments here for now. No new test is needed beyond checking that each replacement keeps the same short or long meaning as before.